The shared list-row click listener in the theme package is hard to read and maintain. It relies on a set of thin in-house wrappers whose purpose is unclear: a dialog holder with a casted payload, a helper for uninitialized-field errors, a supplier type for sheet actions, and an oddly named string-concatenation helper. One branch even declares a variable with a type that does not match its cast. The listener should express its behaviour directly: confirming a theme switch, scrolling to a letter and running action-sheet items. Behaviour and user-facing text must stay the same, in line with sibling listeners.

Right now, when a user taps a theme other than `activity.currentThemeId`, the listener builds a `DialogHolder`, casts its `payload` to `AlertParams`, and sets `title` and `message` as fields. The message is built through `cn.jpush.android.ab.e_2.l`, whose role is unclear but appears to be plain concatenation of three strings. Afterwards it sets cancel and confirm buttons and calls `showDialog()`. The confirm button hands code 9 and the item to an `ActionClickListener`. The letter-scroll branch reads `activity.recyclerView` and calls `Checks.throwUninitialized("rv")` when it is null. The default branch declares its dialog as `ArrayUtil` while casting to `ActionSheetDialog`, and it types `item.onClick` as `ActionSupplier`.

None of these wrappers add behaviour the standard APIs lack, so I will use those APIs directly. `AlertDialog.Builder` covers the title, message, negative and positive buttons, and `show()`. The message becomes ordinary string concatenation with the same Chinese text around `item.themeName`. I keep the negative button's null listener and the `ActionClickListener(9, activity, item)` on the positive button exactly as they are, so the switch flow is unchanged.

The uninitialized-property error becomes `Intrinsics.throwUninitializedPropertyAccessException("rv")`, followed by the existing `throw null`, which keeps the same "rv" name in the error. The field on the activity is now `rv`, so I will read `activity.rv` instead of `recyclerView`. That depends on the activity exposing `rv`, which still needs a look there. The sheet item's callback type becomes `Function0`, which also needs checking against `ActionItem.onClick`. The dialog local in the default branch gets its real type, `ActionSheetDialog`, which fixes the type mismatch.

The sibling listeners get the same treatment. The album, theme-menu and theme click listeners swap `DialogHolder` for `AlertDialog.Builder` and use the same Intrinsics throw, so the package stays consistent. Once no caller remains, the imports of `AlertParams`, `ArrayUtil`, `ActionSupplier`, `Checks` and `DialogHolder` go away here. Other uses of these wrappers across the project still need a look before anything is deleted.

Edge cases to keep:
- Tapping the current theme still does nothing.
- A null `onClick` still only dismisses the sheet, and the sheet is dismissed before the action runs.
- A null list view still throws rather than silently skipping the scroll.

A test should pin down the following:
- A different theme shows a dialog with the expected title, message and button labels.
- Confirming triggers handler code 9 with the tapped item.
- The same theme shows nothing.
- A letter tap with a null list view throws the uninitialized-property error naming "rv".
- An action-sheet item with and without `onClick` dismisses first and invokes the callback only when it is present.